When a user's consent status is UNKNOWN at startup, the main screen shows a personalization ad rather than the consent form. The app should ask for consent at that point, and only attach ad-related behaviour once the user has dealt with the form and it has closed.

Right now, once the consent information comes back, MainActivity logs the status and checks it. If it is ConsentStatus.UNKNOWN, it calls mainAdViewModel.loadPersonalizationStatusAd with ::onClose as the callback. Otherwise it calls onClose directly. So a user with no recorded decision sees an ad where they should be asked for consent. That is the wrong order: a decision is needed before ads are personalized. The fix is to call mainAdViewModel.showConsentForm in that same branch. It takes the same activity and the ::onClose callback, so the other branch and the other calls into onClose stay exactly as they are.

The KDoc on onClose names "the personalization ad" as the thing that triggers it, so I will change that to say the consent form closes. A test should pin down two things. With an UNKNOWN status, the consent form is requested and the ad and cash button observers attach only after its callback fires. With any known status, onClose runs right away.